The event-invite flow for a chat keeps reporting chat updates for earlier current users after the current user changes, for example after switching accounts or logging out and back in. Those stale chat observations keep running and their results are mixed into the invite stream. Only the latest current user should drive the chat observation, so the invite shown always matches who is signed in now.

Right now `GetEventInvitesForChatUseCase.execute` takes the current-user flow from `getCurrentUserUseCase` and uses `flatMapMerge`. For each emitted user it starts `chatsRepository.observeChat(args.chatId)` and maps each chat, by `chat!!.type`, into an `EventInvite?`. `flatMapMerge` never cancels an inner flow when a new user arrives, and the existing KDoc says so. Each user change therefore adds one more live chat collector. All of them emit into the same output, so invites built for an old user can arrive after, or interleaved with, those for the new one.

The fix is to use `flatMapLatest`, which cancels the previous inner flow as soon as a new user is emitted. That is exactly the semantics wanted here. `flatMapConcat` would not work: `observeChat` probably never completes, so it would get stuck on the first user. The opt-in changes from `FlowPreview` to `ExperimentalCoroutinesApi`, and the imports and KDoc need updating to match.

A test should emit two users in sequence and then push a chat update. It should check that exactly one invite comes out, computed for the second user, and that the first inner collection has been cancelled.